Parameter null checks in the UI and action code go through an unclear external helper (`com.valvirio.android.sg2.h`, and `ParameterChecks` elsewhere). They should use the standard Kotlin runtime check, so the code reads clearly and no longer depends on that package.

`WebViewListenerAdapter.onContentChanged` currently calls `sg2.h(content, "content")`. It then runs `ZDWebViewListener.DefaultImpls.onContentChanged` and passes the content on to the wrapped view. The same `sg2.h` call guards `it` or `viewContext` in the tag binders and lambda callbacks. The action bridges use `ParameterChecks.checkParameterNotNull`. What `sg2.h` does is unclear from its name, but it is probably a plain parameter null check. I'll confirm that before replacing it.

The Kotlin runtime is already on the classpath, since these classes use `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So `Intrinsics.checkNotNullParameter` is the natural replacement. I prefer it over `Objects.requireNonNull` because it keeps the Kotlin message style, which names the parameter. I'll keep each parameter-name string exactly as it is now.

Every file importing `com.valvirio.android` needs the same edit. Other references still need a search before that dependency can be dropped. A test should check that a null `content` throws with "content" in the message. It should also check that non-null content still reaches the default implementation first and then the wrapped view.